In the health temperature chart, the tooltip for the day and week views does not show the expected label. A day tip should show the hour window and range text, and a week tip should show the weekday label from weekDate. Both views need to work again.

The tooltip formatter in GenPagesHealthPhysicalTempChartSetup picks its label by checking props.timeType against "day" and "week" with `===`. In Kotlin that is a reference identity check, not a content check. A timeType string that reaches the component from the page is probably a different object from the literal, so neither branch runs. The day tip then loses its hh:mm window, and the week tip never reads weekDate[idx]. Switching both checks to `==` compares string content, which is the intended meaning. I'm changing both conditions because they fail the same way. Interning tricks or comparing some other representation would only hide the problem.

The rest of the handler stays the same: the day branch still formats from the slot key and returns early. I should probably look for other `===` string checks in this component. A test should pass timeType as a freshly built "day" or "week" string and check that the tooltip text for each view is correct.